The countdown detail screen and its sibling detail screens no longer build against the current APIs of the shared widget and selector classes. The background selector callback, the widget's text setter and the event selector's selection accessor have all changed shape. I want these screens compiling again with their behaviour unchanged: background picks, template defaults and the one-shot jump to the event source screen.

Today the background callback passed to `backGroundSelector.initSelector` declares `type` as a non-null `Int`. The selector probably delivers a nullable type now, so the lambda should take `Int?`. The logic that follows only compares `type` to 1, and that comparison still works on a nullable value. A null type falls through to the same "any other pick" path, which applies bgResId in preference to bgBitmap. When a template is chosen, the loop over `mWidgetList` assigns `widget.text = text`. That property form no longer resolves, so I call `setText(text)` directly. In `onResume`-style code, the jump guarded by `jumpDetail` calls `cusEvent.getSelect()`, which is now exposed as a `select` property.

I'm keeping these as call-site fixes only. I'm not adding adapters or reintroducing the old signatures in the shared classes. The same pattern goes into the day, memorial, list, shaking, avatar and puzzle screens. Those have their own cases: nullable `bgColorRgb()` defaulting to "", the renamed `refresh` argument, `toMutableList()` for `refreshData`, and property access on the voice config. A check should pin down three things: a type-1 pick without a colour is still ignored, template selection still sets the default time, repeat mode and text, and the source screen launches only once with the current selection.